There is no way to build, unpack or inspect a report template library from the command line. Library files can only be handled by calling Java code directly. Build scripts and tests need a simple entry point that packs a compiled template directory, unpacks a library, and lists its entries.

ReportPackage already offers pack(dir, lib), unpack(lib, dir) and list(lib), the last returning an array of entry names. Nothing exposes them outside Java calls. ReportTemplatesManager, used next to it, is already driven through its main, so I want the same style here. A build step or test can then compile the templates with that class's main and pack the result with this one. I am giving the class its own main rather than adding a separate tool class, which keeps the operations and their command-line use in one place.

The first argument picks the operation, and each branch checks it has enough arguments: pack and unpack need more than two, list needs more than one. For a missing or unknown operation, or too few arguments, I print a usage line instead of throwing. IOException propagates as is. The test should pack the compiled sample library, list it to confirm entries such as the compiled .obj and jdbcDomain.properties are there, unpack it, and open a report from the packed library.